Clear Contents on a protected sheet is decided by whether a protected range is hit, not by the cells' own locked flags. It should be refused only when the sheet is protected and the selection, in any of its ranges, holds a locked cell. Unlocked cells should clear normally.

Today, when the edit popup view is locked, ClearContentAction reads the protection from getSheetDoc().sheetState.protection. It then asks isProtected(sel.getSheetRange()). That looks only at the selection's single sheet range. It probably ignores the per-cell locked format, so unlocked cells on a protected sheet can be refused. The other ranges of a multi-range selection also go unchecked. getSheetDoc() now returns CVSheet, whose isLocked(SheetSelection) walks every range and checks each cell's format. It also treats any part lying past the used range as having the book's default format 0. I use that, as ClearFormatAction and ClearAllAction do, so all three clear actions answer the same way.

The protection local now just reads sheetProtection and no longer feeds the check. The compound edit is finalized with end(), as ClearAllAction does for cf. Tests should cover these cases. An unprotected sheet clears. Unlocked cells on a protected sheet clear. A locked cell in a second range blocks the clear. A whole-column selection past the used range follows the default format's lock.